The timer-finished screen works, but it is hard to read and maintain. It sets its window behaviour with an unexplained raw number and formats the timer length through a helper with a short, unclear name and unexplained trailing arguments. Other screens are moving to the shared commons library's descriptive API, and this one should too. The screen should still wake the device, stay on and show over the lock screen. It should style itself by the saved theme and show the same "… timer is up" text. Each part should be readable at a glance.

In onCreate, ActivityTimeUp adds the window flags 6815872, loads the timer_finished layout and finds the holder and the OK button. It sets an icon and background for theme ids 0 to 3, sets the root background from ThemeResources, builds the finish text and wires the OK click. The comment says the flags keep the screen on, turn it on and show over the lock screen, but the number itself says nothing. The text comes from o.e(timerLength, false, 1, null), and the class name o, the method name e and the trailing 1 and null are all unclear. The view lookups go through temporary View locals with casts, and each theme branch copies a field into a local before calling it. None of this is wrong, but it hides what the screen does.

The raw flag value breaks down into the four WindowManager.LayoutParams constants FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, and their OR equals 6815872. I'll write them out by name and import WindowManager. Behaviour stays the same, and the dismiss-keyguard part, which the comment leaves out, becomes visible. I'm keeping the deprecated flags rather than moving to setShowWhenLocked or setTurnScreenOn. That would change behaviour across API levels, and this change is about readability.

For formatting I'll call the commons library's IntKt.getFormattedDuration with the timer length and false. The Kotlin side of this move, TimerFragment, already drops its unclear e() for getFormattedDuration(), so both screens end up on the same helper. From Java I pass both parameters explicitly. I should confirm that the extension's second parameter has the same meaning as the false in the old call, and that the two-argument signature is visible from Java without default-argument overloads. If it isn't, this won't compile.

The lookups can rely on the generic findViewById and assign straight to the RelativeLayout and ImageButton fields, so the casts and throwaway locals go. The theme branches can call this.timerOkay and this.timeFinishedHolder directly. I'm leaving the nested if/else structure as it is. A switch would read better, but it would also reorder the branches. I want the theme mapping to stay exactly as it is: 0 sets a flat baseBlue colour, 1 is iron, 2 is black panther, 3 is spider, and any other id keeps the layout's own look. The root background, the " timer is up" suffix and the click lambda calling onOkayClicked are unchanged.

Other parts of the app move to the library's named API at the same time. SnoozeReminderActivity switches to ActivityKt.showPickSecondsDialog, BaseLauncherActivity extends BaseSimpleActivity with getAppIconIDs and getAppLauncherName, and SettingsActivity uses SelectAlarmSoundDialog and AlarmSound.uri. The e.c.a.m.o import here has to go along with those, so everything builds against one version of the library. I still need to check that nothing else in the project imports the old short names.

A test should pin down three things. First, that the window flags equal the OR of the four constants, which is 6815872. Second, that each theme id from 0 to 3 sets the expected icon and background, and that an id outside that range keeps the layout's own look. Third, that the text view reads the formatted stored length followed by " timer is up", for example for a length under a minute and one over an hour. That would catch any difference in the new formatter's output. A quick check of the OK button should confirm it still stops the alarm and closes the screen.